In `onCreate`, the grow-plant screen casts every `findViewById` result explicitly to `ImageView`. With the generic `findViewById`, these casts are redundant noise, and they clutter the code while the IDE/lint flags them. The lookups should read cleanly while binding the same views as before.

Right now `onCreate` looks up `cloud`, `plantone` through `plantfour`, `tree` and `home` with an explicit `(ImageView)` cast on each `findViewById` call. The fields stay assigned from the same ids and then get their listeners (`home.setOnClickListener(this)`, `cloud.setOnTouchListener(onTouchListener())`). The casts add nothing, because `findViewById` can infer its return type from the assignment target. That holds as long as the compile SDK provides the generic `<T extends View> T findViewById(int)` signature, probably API 26 or later, which I should confirm in the build config. Dropping the casts is the minimal fix. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException on assignment, just as it does today. The field declarations must stay typed as `ImageView` for inference to pick `ImageView`. The same cleanup belongs in the other activities that use this pattern, such as CoinFlipActivity, ColorBand, BallMoveActivity and IceBreakActivity. No new test is really needed. A successful build and the screen launching normally are enough to confirm it.